When I tick the update prompt's box and then choose "Later", the app still offers the same update again at the next start. Checking the box should really ignore that update, so the prompt stops coming back. Leaving the box unchecked should only hide the prompt for the current session.

Right now UpdateActionLambda's invoke hands the argument to the wrapped callback only when that callback is a Function1. A zero-argument callback, which is a bound reference, always runs. So for kind 8, the "later" choice, the callback fires whatever state the box is in, and then the prompt is hidden for the session. I want kind 8 to run its zero-argument callback, the ignore call, only when the argument is Boolean.TRUE. Every other kind keeps running unconditionally, and a Function1 callback still gets the argument. Hiding the prompt for the session still happens for kind 8 either way. I use Boolean.TRUE.equals so a null or non-Boolean argument counts as unchecked.

Fixing this part alone is not enough. The update-check state update currently sets canShowUpdate back to true whenever it gets update info. That would undo the ignore at the next check, so it has to keep c.canShowUpdate as it is. A test should check the box, click Later, run the next start's update check, and then assert that canShowUpdate stays false and no update sheet appears. A launcher action to trigger the update check would also help for trying this by hand.